When the rewriter remaps a class, several classes can collapse into one name. Methods that were distinct overloads before, differing only in which of those aliased classes appear in their descriptor, then end up with identical names and descriptors. Today only bridge methods are dropped in that case. Ordinary overloads, such as forwarders written so javac could resolve calls, are all emitted, which produces duplicate methods and an invalid class. Only one method per remapped signature should remain, and it should be the real implementation.

Right now `keys` counts how many methods of `cn` share each remapped name plus descriptor. In `visitMethod` a method is skipped only when it has `ACC_BRIDGE` and its key count is above 1. Non-bridge collisions pass straight through into the `ClassRemapper`, so the output class holds two methods with the same signature. Those collisions are overloads whose parameter types were different aliases of one class, mostly thin forwarders that call the real body. I need to pick one survivor per colliding key. The forwarder is just a cast and a call, while the target carries the actual code, so I pick the method with the most instructions. Before visiting, I make one pass over `cn.methods` that records, per remapped key, the largest `instructions.size()` and the `name + desc` of that method. Because the comparison is `>=`, a later method of equal size replaces an earlier one. Ties are therefore broken by the last one seen, which is arbitrary but deterministic.

In `visitMethod` the bridge rule stays as it is. I add a rule that drops any method whose key count is above 1 and whose original name and descriptor differ from the recorded keeper. Keys with a count of 1 are not affected. Abstract or native methods have no instructions and so have size 0, which still beats the initial -1. A test should build a class with two overloads on aliased types, one forwarding to the other, and check that after rewriting exactly one method with that signature is left and that it is the longer body.